The reward-video helper in the package dialog base class no longer matches the ad callback contract, whose methods are named onAdShown and onReward. Because of this the class stops building, and dialogs cannot get the show and result events for their reward videos. The helper should line up with those names again and keep its current behaviour.

Right now loadRewardAd gives QfqAdLoaderUtil.loadRewardedVideo an anonymous AdShowAware that overrides onAdShow and onAdResult. It then forwards to the caller's callback under those same names. The callback contract probably uses onAdShown and onReward now, so the @Override annotations and the forwarding calls both break. I could bring back the old names as extra default methods, but then some implementers would override one name while the loader calls the other, and events would drop without any error. Renaming in place keeps a single path. The forwarding logic stays as it is. A show event goes only to callbacks that are also AdShowAware, and a null callback fails that instanceof check. The result event resets adLoading before the null check on the callback. The Javadoc says the flag clears only in onAdResult, so it has to name onReward instead.

Other RewardCallback and AdShowAware implementers in subclasses still need a look, because they have to be renamed the same way. A test should load with a callback that implements both interfaces. It should check that onAdShown is forwarded and that onReward gets the same isSuccess and adCode values. It should also check that adLoading resets, so a second load goes through after a result, while a call made during loading is still dropped.